Album picture uploads send each picture as loaded, not compressed, and the step after the last picture is a vague hook rather than a clear notice to the server that the album is finished. Pictures should be compressed before upload and the album notified once every picture has been tried.

Right now `uploadAlbumPictures` reads each picture with `loadPictureFile` on the IO dispatcher and uploads it through `uploadResult`. After every picture has been tried, it calls `uploadEndHook` before `onResult`. `AlbumUploadManager` is moving from generic `sendRequest` calls to one helper per endpoint, and its own loop now gets a compressed picture. This loop should work the same way. So I load each picture through `compressFile`, upload through `onUploadPictureUpResult`, and replace the end hook with `notifyAlbum`. That is better than keeping a generic hook that callers have to fill in.

I pass the coroutine scope (`this`) from inside `withContext` into the upload helper, probably so it can report progress through `onUpdate` within that scope. The order stays the same: the result is still checked through `isSuccess`, and the album notice still runs once after the loop and before `onResult`. I still need to check what `compressFile` does when compression fails, and whether that picture then ends up marked with code 3.

A test should pin down three things. Every picture is compressed before it is uploaded. Failed uploads are still marked 3 and successful ones 4. The album notice fires exactly once, after the last picture and before `onResult`.